The component base class has gathered a large pile of duplicate alias methods for styles and focus. getNormalStyle, getFocusedStyle and setFocusStyle all forward to the canonical unselected and selected style accessors, and several other getters and setters forward to the same three styles. Callers mix these names freely, so it is hard to tell which state a screen is styling and the API surface is bloated. The aliases should go. Every screen, including the conversation loader that sets up the chat input bar, send button and message dialogs, should use the canonical names. Rendering and focus behaviour must stay exactly as they are.

The conversation loader sets up the category bar (a MessageEditor) and the chat SendButton. Today it does this through getNormalStyle and getFocusedStyle, alongside getPressedStyle and getDisabledStyle. It also gives pendingDialog and secondaryDialog a style through setBackground, setFocusStyle and setBorder. At two points it focuses the newest message with focus() on pendingDialog's last item. In the base Component class, getNormalStyle simply returns getUnselectedStyle, getFocusedStyle and getFocusStyle return getSelectedStyle, and setFocusStyle calls setSelectedStyle. So these calls already go to the canonical accessors. They are just spelled differently.

Since the aliases are being dropped from Component, every caller has to move to the real names or it stops compiling. Here the mapping is mechanical. getNormalStyle becomes getUnselectedStyle, getFocusedStyle becomes getSelectedStyle, and setFocusStyle becomes setSelectedStyle. I leave setBackground and setBorder alone, because they stay on Component as the shared-style setters. Their meaning does not change: setBackground sets the unselected style and setBorder sets the pressed style. The same 16777215 foreground and zero margins still go onto the same style objects. The focus call moves to requestFocus. I assume focus() is one of the aliases going away, and I still need to confirm in the list/item class that requestFocus is what it forwarded to. If it isn't, the focus behaviour on the newest message could change.

Keeping the aliases as deprecated forwarders would be the cheaper route, but that leaves the same confusion in place. Renaming the canonical methods to the friendlier alias names would touch the many callers that already use getUnselectedStyle and getSelectedStyle. Converging on the names Component already implements is the smaller and clearer move. The other screens, such as HelpScreen and ResultViewItem, get the same treatment. That includes setName becoming setUIID and setSelectable becoming setFocusable. Any remaining caller of a removed alias elsewhere in the project will show up as a compile error.

Edge cases stay as they are. When pendingDialog has no messages, getComponentCount() - 1 is -1. The existing try/catch only logs that exception, both before and after show(), and requestFocus sits inside the same blocks. A test should check three things: that the category bar's unselected, selected and pressed styles all carry 0xFFFFFF foreground after loading; that the send button's four styles have zero margins; and that, with messages present, the last item of pendingDialog ends up focused. With an empty conversation, loading should still finish without throwing.